The eye test helpers have misleading names. getScaleForLevel and getTextSizeForLevel actually return the displayed visual acuity value, one decimal and one on the five-point scale. Callers look as if they compute scales or font sizes, and the current value is even held in a variable named textSize. Names should say what the values mean, so the screens read correctly.

In this activity, the level display picks DisplayUtils.getScaleForLevel when valueType is 1 and getTextSizeForLevel otherwise. It stores the result in a float named textSize and puts it into valueText as the acuity figure. Neither the helpers nor the local are about a scale or a text size. getTextSizeForLevel returns 4.0 plus 0.1 per level above 1, which is the five-point reading. The other helper maps levels 0 to 13 to the decimal readings and falls back to 0.1. I'm renaming them to getDecimalValueForLevel and getFivePointValueForLevel and calling the local value. I'm not adding a wrapper or a combined chooser, because this is a pure rename. The ternary on valueType stays as it is.

The preference comment in onCreate names the helpers, so it has to change along with them. Every other caller changes in the same step: the result screen, the record list, and DisplayUtils itself. Nothing about behaviour changes, so I need no new test. Compiling is the main check. At most, a test might pin that level 5 still yields 4.4 and that a level outside 0 to 13 still yields 0.1.